The upload-document job test only covers the under-18 path where a single legal representative is named. It clicks the single-parent option, fills in one row, and checks only the first entry of LegalRepData. The more involved case goes untested: both parents are named, each in their own row, and both are sent. If a regression dropped the second parent or mixed up names and phones between rows, the test would still pass. The test should instead name both parents and confirm that the request carries exactly two representatives, in order, each with the correct name and phone.

Today the under-18 branch of the test clicks `parentTypeRadioButton2`. It waits until `reps.recyclerView` has exactly one child and fills that row. The name goes into `cnameEdit` through the data-binding, and the phone goes into the EditText at child index 5. On the backend side it reads only `getJSONObject(0)` from `LegalRepData` and compares "MARY SMITH|0933444555". It never checks the array length, so extra or missing entries go unnoticed. The two-parent option, which I take to be `parentTypeRadioButton1` since it produces two rows, is never exercised.

I'll switch the click to `parentTypeRadioButton1` and wait for a child count of 2. To fill the rows I'll keep a small table of name/phone pairs and loop over both rows, using the same binding and child-index access as before. That keeps the row-filling logic in one place rather than duplicating it. Giving each parent a distinct name and phone matters. If both rows had the same values, the test couldn't catch swapped fields or rows. I'll declare the table in the test method's scope so the assertion further down can reuse it, and the expected values can't drift from what was typed. This is probably a `String[][]`.

For the assertion, I'll read `LegalRepData` as a `JSONArray` and first assert a length of exactly 2. That catches a dropped parent and also any duplication. Then I'll check each element's `LegalRepName|LegalRepPhone` against the table at the same index. This pins both the pairing and the order, assuming the adapter serializes rows in display order. If the real order ever turns out to be different, that would need a look. I'll also need an import for `JSONArray` if the file doesn't have one yet. The comment above the block should say that both parents are named, one row each.

Edge cases: `getChildAt(i)` relies on both rows being laid out. The existing wait on the child count covers that, and `SdkSession.settle()` still runs before `buttonDetermine` is clicked so the edits propagate. The rest of the flow is unchanged. That includes the image upload checks, the FrontImgID/CName/Email assertion, and the wait for `UnderageWaitPageFragment`. Only this test file changes.